The HTTP tunnel's server and client codecs are full of bare protocol numbers: 2 for "response", 5 for a data command, 20 for close, 12 for the IIOP header size. A reader cannot tell what these mean without cross-referencing the protocol, and a typo in any of them would go unnoticed. The protocol values should read by name everywhere, with no change in wire behaviour.

In this server-side IIOP-to-HTTP pump, the constructor passes 2 to the TunnelMessageCodec super constructor to mean the response role. The read loop computes a GIOP message total as 12 plus the length read at offset 8. It sends a close with command 20 and data with command 5 through sendHeadersAndCommand. The numbers are correct, but their meaning only lives in the protocol, and the same literals are copied into the sibling codecs: HTTP2IIOP on the server side, and the client IIOP2HTTP and HTTP2IIOP. I want all of these to draw from one set of named values. The codec command codes and the header size belong on TunnelMessageCodec, which every class here extends, so they can be used unqualified. The role constant belongs on TunnelHttpHeaders as RESPONSE, and that also covers the other codecs' new TunnelHttpHeaders(2) calls.

The values must stay exactly 2, 5, 20 and 12, because they go on the wire and into offset arithmetic. I am leaving the 21 offset and the buffer indexes alone. They are positions, not protocol codes, and renaming them would widen the change for little gain. No behaviour should move. A useful test is an encode round trip that checks the DATA and CLOSE command bytes and the computed message length against captures from before the change.